The article repository's method names do not match what the methods do. fetchArticle returns a list by locale, saveArticle filters by category, loadPendingArticles returns categories, and scheduleSync looks up one article. The names should say what each method returns so callers stop being misled.

In ArticlesRepository the first three of these methods just delegate to articlesDbHandler, and the names hide that. fetchArticle(id) calls getNewsByLocale and returns a List, and the Int it takes is probably a limit, since HomeViewModel passes 10. saveArticle saves nothing; it calls filterByCategory. loadPendingArticles returns categories from getAllSources. scheduleSync returns a single Article?, and a null id returns null straight away. The names are the only problem, so I keep behaviour and signatures and rename the four methods to loadArticles(limit), loadArticlesIn(category), loadCategories and findArticle. A deprecated alias for each old name would keep the misleading names around.

Every caller has to move with the rename. That means ArticlesFetcher, which I also rename to loadArticles(limit) along with its KDoc, plus ArticlesViewModel, ArticleViewModel with its comment, and HomeViewModel's homeArticleHandler call. ArticlesViewModel's comment still mentions the "first pending article", which still needs a look. Tests should show each method still delegates to the same db handler call and that findArticle(null) still returns null.